In PagingVO, "show all records" mode is signalled by a bare -1 in three places: when defaulting the page size, when testing for it, and when writing the page size string. This magic number is easy to get wrong and does not say what it means. The meaning should have one shared, named definition so callers and this class agree on it.

When recordsPerPage is zero or negative, PagingVO's paging setup sets rPerPage to -1. It then checks rPerPage == -1 to enter show-all mode, where firstResult is 0, currPage is 1 and pageSizeStr becomes "-1". Callers probably read pageSizeStr back and compare it against the same sentinel. Because the value appears only as a literal, nothing ties these uses together, and a caller has no name to compare against. I am moving the sentinel into the project's Constants class, using the existing PAGA_SIZE_ALL. The name has an unclear spelling, but I keep it as it is rather than rename it here. A private constant inside PagingVO would not help callers, which is why I am not using one.

The value stays -1, so behaviour should not change. Zero and negative inputs still fall into show-all mode, and pageSizeStr should still read "-1". A test should pin that recordsPerPage of 0 or a negative number gives show-all with pageSizeStr equal to "-1". Any code elsewhere that compares against a literal -1 still needs a look.